The home test for cancelling an order from the order detail screen never opens that screen. It posts the cancel event straight onto the message bus, so it only checks that the home screen reacts to the event. If the detail screen's cancel button, its confirmation dialog, or the event it sends ever broke, the test would still pass. The test should follow the real path: open the order detail for a pending order, tap cancel, and confirm. It should then check that the server cancels the order, the lists refresh, and the detail screen closes.

Today the test seeds a pending order 9001 in the portal state and starts the home activity. It then builds an OrderMessageItemInfo by hand with ctroltype 1, orderId 9001 and serviceId 1001, and posts it on MessageBus. After idling, it checks that Jzmd0042 was sent with orderId 9001, that the order's state became "8", that the success toast appeared, and that a REFRESH event fired. It then posts the same event again and expects the "订单取消失败" toast. All of this covers HomeActivity's handling, presumably in excuteAction. Nothing about OrderMessageActivity is exercised.

That is the gap I want to close. The event only reaches the bus in practice because the detail screen's cancel button opens an AlertDialog, and confirming it posts the event. Posting by hand skips all of that. A regression in the button wiring, the dialog, or the fields the activity fills in would go unnoticed. The test name also promises "from order detail", which the body doesn't deliver.

I'll launch OrderMessageActivity through Robolectric with the kind of intent it probably expects. That means a "key" extra of SysCode.ORDER_STATE_All and an "OrderMessageItem" extra. I'll build that item with Gson from a JsonObject that wraps the same seeded order under "orderReturnVo", instead of filling fields by hand. That mirrors how the server payload is deserialized and keeps one source of truth for the order's id, service and state. I still need to check that the activity reads exactly these extras and that orderReturnVo is the right field name on OrderMessageItem. The controller goes into the existing controllers list, so teardown handles it like the others.

Next I click R.id.cancelBt and take ShadowAlertDialog.getLatestDialog(), cast to AlertDialog. Clicking its BUTTON_POSITIVE should end in the bus post that HomeActivity picks up. The home activity must stay alive and registered while the detail activity runs, so I keep its reference from start. After PortalRule.idle() the existing server, state, toast and refresh assertions stay as they are. I'll add one new check: the detail activity is finishing, since closing itself after a confirmed cancel is part of the expected behavior.

The second half checks that cancelling an order that is already cancelled reports failure. The detail screen has finished by then, so driving it again doesn't fit. I'll keep the direct bus post there, only moving the construction of the OrderMessageItemInfo down next to where it is used. That keeps the failure branch covered without depending on reopening the screen. This needs imports for AlertDialog, DialogInterface, Gson, OrderMessageActivity, SysCode, the OrderMessageItem type and ShadowAlertDialog. The test is also renamed to say the cancel runs through home.

The test should pin down several things: a confirmed cancel in the detail screen results in a Jzmd0042 request carrying the right orderId, and the order ends in state "8". It should also check the success toast, the list refresh, and that the detail screen finishes. A second cancel of the same order should still report failure.